When an image save is cancelled, or fails partway through after the output location has been created, the saver removes its temporary file but leaves the media-store entry it inserted for the output. Users end up with empty or broken items in their gallery that point to nothing useful. On cancellation and on failure, the saver should also clean up any entry it created itself. It must never delete a destination the caller supplied, or a shared one. The original cancellation or error outcome should still be reported unchanged.

The save flow resolves an outputUri and then loads the bitmap, checking callback.isDisposed() at a few points. When it sees the callback is disposed it returns quietly. When processing throws, the catch around the encode and metadata steps deletes tempFile and rethrows, and wrapException keeps the most specific error code. In none of these paths is the outputUri itself touched. So if the saver inserted a media-store row for this save, that row survives cancellation and failure, and that is the orphaned entry users see.

I'll add one small helper that deletes the inserted entry through the ContentResolver, and call it on the early disposal check after loading, on the disposal check after encoding (next to tempFile.delete()), and in the catch-all failure path before the rethrow. The helper has to tell apart an entry it created from one the caller owns. It treats outputUri as inserted only when it differs from request.outputUri and the request is not shared. That reference comparison matches how the code probably assigns outputUri directly from the request when one is given, but that still needs a look. The delete is best effort: I swallow any exception so the original outcome, whether silent cancellation or the wrapped error, still wins.

Tests should cover three things. Cancelling after the load, or after the encode, removes the inserted row and emits nothing more. A processing failure removes the row and still surfaces the original error code. A caller-supplied or shared output URI is never deleted on any of these paths.